The app's shared context field on Global and its preferences accessor are being reworked. The static context is now named sContext, and preference settings are reached through the RedteaEngine singleton rather than a static getter on Global. SlotUtil still refers to Global.gContext and Global.getPrefSettings(), so it no longer lines up with the rest of the codebase. The Nubia slot and MCC helper needs to follow the new names so the project builds again. Its behaviour must not change: the telephony lookups, the MCC persistence and the "unknown" fallback should work exactly as before.

SlotUtil wraps the Nubia NBTelephonyManager through reflection. In init it fetches the TelephonyManager from the global context and stores it, even when the NBTelephonyManager class lookup fails. It then resolves the static from(Context) method and invokes it with that context. getMcc calls getMcc reflectively and, only when that call succeeds, saves the value through Global.getPrefSettings().saveCurMcc. The name lookup falls back to R.string.text_unknown using the global context's resources. The primary-slot query passes the context into getPrefPrimarySlot.

The underlying need is a rename elsewhere. The shared context is moving from gContext to sContext. Other callers, such as RequestServerTask, InlandUsageController, ImageUtil, SpSetting and MccChangedReceiver, are switching to Global.sContext in the same sweep. Preference access now goes through RedteaEngine.getInstance().getPrefSettings(). This file has to follow both changes or it stops compiling.

I am keeping this a mechanical substitution. Every gContext read becomes sContext, including the one in the comment on init that states the precondition. The single saveCurMcc call gets its receiver swapped to the engine instance, which needs an import of com.torleren.masterbase.core.RedteaEngine. I could cache the context or the prefs object inside SlotUtil, but that would change when each one is resolved. The existing code reads the global lazily on every call, so I leave it that way.

One ordering assumption carries over unchanged. NubiaLiteController calls SlotUtil.init() from its static initializer, so sContext must already be set when that class loads. That comment in NubiaLiteController is being updated separately. There is also a new dependency to watch. saveCurMcc now relies on RedteaEngine.getInstance() returning a usable engine. If it returns null, the existing NullPointerException catch in getMcc would swallow the failure and only log it, and the MCC would not be saved. That probably warrants a quick check of how the engine gets initialised.

A test should pin down three things. First, a successful reflective getMcc persists the MCC through the engine's prefs. Second, a failed lookup returns the localised unknown text. Third, init still leaves tm set when the Nubia class is absent.